The Toplink event handler's handleEvent0 and getServersNames methods declare local variables on one line and assign them on the next. Examples are cacheOnly, doValidation, the DL context factory name, the servers vector, factoryClass, the loop size, the clearCacheHasFaild flag and the start index i. This doubles the line count and makes the logic harder to follow. The same pattern also shows up in the Rdm and Uams event handlers. I want these locals declared with their initial values in one statement so the code reads naturally. Behaviour must stay exactly the same.

In handleEvent0 several locals are declared and then assigned on the next line: cacheOnly and doValidation (both false), topLinkDlContextFactoryName (set to the "com.mellano.persistence.dlinfra.DLContextFactory" default), servers (a new Vector), factoryClass (loaded through the context class loader), size (servers.size()), and clearCacheHasFaild (true) in both the per-server branch and the single-instance branch. getServersNames does the same with i = pos. None of this is wrong. It is just noise that hides the argument parsing and the flush/retry loops.

The fix is to merge each declaration with its first assignment and keep the same initial value. I leave the shared loop counter i in handleEvent0 as a bare declaration. It is set by both for loops and reused across them, so it has no single natural initializer, and moving it into each loop header is a larger restructuring than this cleanup needs. I also keep the raw Vector and Class types, new Boolean(doValidation), and the misspelled clearCacheHasFaild name as they are. Changing types or names would widen the change beyond a pure declaration merge and could touch behaviour or other code.

Every merged initializer runs at the same point in the code as before, so the timing is unchanged. Loading factoryClass still happens after the argument loop, so a -dlContextFactory argument that getDlContextFactoryName turns into a different factory name still takes effect. size is still captured after getServersNames has filled the vector. The clearCacheHasFaild flag is still scoped to the doValidation block, so each server iteration starts with a fresh true. The same merge applies to factoryClass in RdmEventHandler and uamsSystem in UamsEventHandler, which keeps the handlers consistent.

Since this is a behaviour-preserving refactor, a test should pin down the observable results. It should cover default parsing with no arguments, the effect of -cacheOnly and of validation on the boolean passed to flushCacheContent, and server-name collection stopping at the next argument that starts with "-". Checking that the retry loop still repeats while invoke fails would also confirm that clearCacheHasFaild starts as true.